The notification permission screen ignores the selected competition's look when onboarding content names no theme. In that case it should fall back to the selected competition's resources, so the screen matches the rest of the app. When onboarding does name a theme, that theme should still be used.

Right now Content() passes the onboarding content's allowedTheme straight into uiResource.getResourcesForPhase, along with two nulls. When there is no onboarding content, or its allowedTheme is null, getResourcesForPhase receives a null theme. Whatever it resolves a null theme to, the result is probably not the competition the user has selected. The existing comment even says a null theme is passed.

I want to branch on the theme being present. When allowedTheme is non-null, I keep the getResourcesForPhase call with the other two arguments still null. When it is null, whether from missing content or a null theme, I use uiResource.getUiResources(), which probably returns the selected competition's resources. I still need to check that. That reads more clearly than teaching getResourcesForPhase a null convention, and it leaves other callers untouched. A test should pin three cases: missing content, content with a null allowedTheme, and content with a concrete theme.